The recently-read title pipeline cannot be wired together across files, because the collector that pairs synced titles with title lookup results is file-private. It also expects the synced list to always be present. When the domain result carries no data, it should pass an empty list downstream rather than fail.

Today `RecentlyReadTitleMapCollector` is a private top-level class. Its `emit` pairs `domainResult.data` with each lookup result, which means it relies on that data being a non-null list. `domainResult.data` is probably nullable, so a result with no synced titles cannot be passed on cleanly. The neighbouring flat-map class is also becoming `internal` as a plain class, and the pieces are being assembled from elsewhere in the module. A private collector cannot be reached from there, so I am widening it to `internal`. That keeps it inside the module without making it public API.

For the missing data, I use `orEmpty()` instead of filtering or throwing. Downstream code then sees "no synced titles" as an empty list, and the lookup result still flows through. A test should check two things: null data yields an empty list paired with the same value, and present data is passed through unchanged.